When the ball crosses the stumps' line between two steps, the game judges it at the wrong x and height. The point is placed as far from the previous position as it really lies from the current one. Hits and misses at the wicket should use the true crossing point.

In projectTrajectory, dyWorld is how far the ball has gone past targetY. The comment says dyWorld is 4<<16 when y goes from 1000 to 1010 with targetY 1006. Dividing by dist >> 8 gives the part of the step that lies beyond the line, scaled by 256: 102, about 0.40. The current code multiplies that by the x and z deltas and adds the result to the previous point in ballState[6] and ballState[8]. That measures the overshoot from the wrong end. For a step from x 0 to 100 and height 10 to 0, it gives 40 and 6 instead of 60 and 4. The fix is to keep the same fraction and subtract it from the current point in ballState[0] and ballState[2]. That is simpler than computing the complementary fraction 256 minus the ratio.

The crossX and crossZ calculation in the stumps check has the same mistake and needs the same fix, with its comments reworded to match. The case where dist >> 8 is zero still forces dist to 256. A test should set ballState directly with that example, targetY 1006 << 16, and assert 60 and 4 after rounding. Rounding is needed because the 8-bit ratio gives about 60.16 and 3.98.